When the model changes and the stimulus-name text field is refreshed to show the new value, the field's own document listener fires. That listener writes the displayed text back into the model as the dispatch action name. Refreshing the display should only show the value. It should never push a value back, so the model is not overwritten with stale or empty text.

The update method compares the field's current text with the model value. When they differ, it calls setText(value). Swing's setText on a JTextField typically replaces the content by removing the old text and then inserting the new text. That remove fires removeUpdate, which calls handler.setDispatchActionName(container, getText()) while the field is briefly empty or partly changed. So a programmatic refresh writes back into the model, possibly clearing the name that was just read.

I plan to add an updating flag that is set around the setText call and reset in a finally block, so an exception cannot leave the field deaf to the user. removeUpdate then skips the handler while the flag is set. Removing the listener around setText would also work, but a flag is simpler and keeps listener registration intact. insertUpdate and changedUpdate probably need the same guard, so I should check how they reach the handler. A test should show that a model-driven refresh never calls setDispatchActionName, while user edits still do.